In the combined "all" session view, a session whose layout file is missing or unreadable gets decoded through whatever layout the previous session in the list loaded. Its totals then depend on file order and differ from that session's own view. Each session without a readable layout should be read through no layout, the same way its own view reads it. Also, leaving the viewer, by delete or by back, should close it rather than leave it on the back stack.

When the filename is "all", the loop over recentfiles calls load_dice_layout on each .ccr's base name and then loadSession. load_dice_layout swallows every exception, so if a .cch can't be opened, rollVals.diceLayout keeps the layout from the last session that had one. The merged counts then depend on listing order, which isn't fixed. The simplest fix is to give rollVals.diceLayout a fresh DiceLayoutInfo before each load. That way a missing layout means "no layout", matching the session's own view. The alternative is to skip sessions with no layout, but that would drop their rolls from the total. While I'm in load_dice_layout, I'll close in and fis right after the read, before the substring, split and generateLayout calls. A failure during parsing then no longer skips the closes. A failure in the read itself still would.

The test should make two sessions, one with a custom layout and one with the default. It should delete each .cch in turn, so both orders get covered, and check that the merged rolls land in the expected cells. In the method that builds quitIntent for RollTrackerActivity or SessionListActivity, I'll call finish() after startActivity. Tests for both delete and back should then assert isFinishing().